On the experience card screen, the "times" and "term" price tiles choose between their two strikethrough original-price labels using the length of a different tile's money text: the one-month and three-month texts respectively. When those texts differ in length from the tile's own, the wrong label shows and the layout breaks. Each tile should decide from its own price text.

In the branch where the original-price label is visible, the times tile checks whether tv1moonthMoney's text is longer than 5 characters. If it is, it hides tvTimesOriginal and shows tvTimesOriginal2 with anti-aliasing on its paint; otherwise the other label presumably shows. The term tile does the same but checks tv3moothMoney. The existing comments even say the choice comes from another tile and not this tile's own text. That looks like copy-paste from the month tiles. The label variant probably exists to handle a long price string that leaves no room beside it, so the deciding text has to be the one in the same tile.

The fix is to check tvTimesMoney and tvTermMoney in their own tiles, keeping the same "> 5" threshold, and to update the comments to match. This only works if those money texts are set before this check runs, which I still need to confirm in the surrounding code. A test should pin down that a long times or term price shows the second label while a long one-month or three-month price no longer affects these tiles.